The Valnevex Dollars options screen still refers to the purchase state by its old name, bidRequest, while the other purchase-flow screens use purchaseState. This leaves it out of step with the rest of the flow and probably stops the app from building. It should read and update the same purchase state as its siblings, with no change in behaviour.

This fragment uses bidRequest in two places. In onPurchaseError it calls removeSelectedValnevexDollar(selectedItem) to undo the last toggled reward. When it builds the adapter for the first time, it passes bidRequest and bidRequest.getContext()'s available and selected rewards to DollarsOptionsAdapter. The shipping and purchase options fragments, and PurchaseActionClickListener, already go through purchaseState. So the shared field is probably now called purchaseState, and bidRequest is a leftover. I'll switch both uses to purchaseState and keep the calls as they are. I won't add a bidRequest alias, because that would keep two names for one object. Where the field is declared still needs a look.

Behaviour should not change. The adapter is still built only once, so the reward lists are read on the first refresh only. After an error, the list is still notified and shown again. I should search the project for any remaining bidRequest references. A test should check two things: a failed purchase deselects the reward just toggled, and the adapter receives the rewards from purchaseState's context.